The editor screen's field and method names don't match what they hold, which makes the toolbar logic hard to follow. A color picker is named as if it were an ad helper. The frame bitmap is called "saved". The text dialog's color button has a generic name. Several boolean flags are named for modes they don't track, and the blur method is named box blur even though it is a stack blur. Every name should describe its real role, and the couple editor should use the same names, so both editors read alike and their tests can use them.

EditorActivity holds its UI state in public fields that its toolbar listener and the tests reach into directly. Several names mislead. adHelper is a ColorPickerView. savedBitmap is just app.frameBitmap, copied once in onCreate and used in onResume to decide whether the frame layer shows. actionButton is the ibtn_color_text button from the text dialog, whose background is set to app.textColor. The method applyBoxBlur sits under a comment that calls it a stack blur with radius 100, and its parameter has the odd name sourceBitmap1. Nothing here is a functional bug. The cost is that every reader has to rediscover what each field really means.

The boolean flags are the worst case. In the toolbar listener, case 4 toggles isTextMode to show or hide the overlay recycler, the overlay seek bar and the brightness seek bar. So that flag tracks whether the overlay panel is shown and has nothing to do with text. Case 3, which opens the text dialog, clears isFlipped and isTextMode before hiding the panels. That places isFlipped among the panel-visibility flags, probably for the sticker grid. isLoaded is set to true in onCreate right before the imgFlip listener is attached, with a comment about image loading failures. It probably stores the mirror state that the flip button toggles. isStickerMode is probably the brightness panel flag. I still need to check the case 6 and case 7 handlers to confirm this before I commit to the names.

My plan is a pure rename. adHelper becomes colorPicker, savedBitmap becomes frameBitmap, and actionButton becomes colorButton. The flags become isStickerGridShown, isUnmirrored, isOverlayShown and isBrightnessShown. The blur method becomes applyStackBlur, and its parameter becomes bitmap. I considered just adding comments next to the old names, but the listener and tests refer to these fields by name, so comments alone would not fix how those call sites read. I keep the initial values as they are: isUnmirrored starts true in onCreate, the other flags start false, and the blur body stays the same. I also replace the comment on that assignment, because it describes load failure when the flag really means the frame starts unmirrored.

EditorCoupleActivity has the same set of fields under yet another set of names: hasOverlay, hasSticker, hasText, ready, spinner, imageButton, dialogHelper, ratioHelper and labels. I'll rename those to the same vocabulary so both editors line up, with ready becoming isUnmirrored and still defaulting to true. Its EditorButtonListener and EditorActivity's EditorToolbarListener then need every reference updated. Both listeners also import an unclearly named androidx l2_2 class for the font spinner. I'll switch that to a FontSelectListener so the spinner wiring reads plainly.

All of these fields are public, so any reference I miss breaks the build. That makes a compile the first check, and I'll follow it with a search for the old identifiers across the project, including layouts or adapters that might touch them. The comment in case 3 still talks about "flip and text flags", which no longer matches the new names. I'll reread it and decide whether to reword it. I need to be careful that the rename swaps no meanings. For example, if isFlipped were really read as a mirror flag somewhere, then calling it isStickerGridShown would hide that use.

EditorTest has to move to the new names, and the tests are what pin the behaviour. The blur test should still show three things: a uniform bitmap keeps its color, alpha 128 survives, and a red/blue pair mixes. The text-color test should still set a color on colorPicker, tap OK, and see app.textColor and colorButton's background both become blue. Those checks show the rename left behaviour intact.